On the all-comments screen, a newly written comment is stamped with the post's time, not the time it was written. Also, each time comment data arrives, the whole list is appended again, so existing comments show twice or more. Comments should carry their own writing time and appear exactly once, no matter how often the data refreshes.

In AllCommentsActivity, the send handler builds a CommentModel and calls setTime(postModel.getTime()), so every comment shows when the post was made. I want the current moment in the same "EEE, d MMM yyyy, HH:mm:ss" form that posts use, so comment times read like post times. I'll use SimpleDateFormat over Calendar.getInstance().getTime(). The feed's comment path in BlogRecyclerAdapter makes the same mistake, so I'm fixing both together to keep the two entry points consistent.

The duplication comes from the data callback. When messages is not empty, it does arrayList.addAll(messages) onto whatever the list already holds. The callback probably delivers the full comment set each time, so a new comment from someone else re-adds everything. Clearing arrayList before addAll makes the list mirror the latest snapshot. The empty branch only shows tvNoComments and a toast, and I'm leaving it alone. A test should check two things: a comment written from either place carries a fresh time rather than the post's, and a comment arriving from another user adds exactly one row.